The success result's filtered-count field is being renamed to `totalFilteredResult` on `Resource.Success`. The repositories still pass the old `totalFilteredResults` name, so they no longer compile. Every caller needs to use the new name, and the filtered count must still reach the UI unchanged.

In this repository, the proprietor lookup and the applications flow both build a `Resource.Success` using named arguments. They pass `data`, `totalResults` and `totalFilteredResults`, with the last one set from `response.totalFilteredResults`. Because the parameter is passed by name, renaming it on `Resource.Success` breaks every call site at compile time. The fix is a plain rename of the argument label here. I could switch to positional arguments or keep a secondary constructor under the old name, but that would hide the rename and make mix-ups between the two count fields more likely. The response model's own `totalFilteredResults` property keeps its name, so only the label changes, not the value source. The `HttpException` branches produce errors and are untouched.

The same rename has to happen in `SimilarTmRepositoryImpl` and at each `Resource.Success` in `TrademarkRepositoryImpl`, including the nullable `response.data?.totalFilteredResults` case and the action-required count. Other callers probably exist and still need a search. A test should check that the filtered count from the response comes out unchanged in the emitted success, including when it is null.